Feature view models expose their UI entry points under inconsistent names: dispatch here, sendAction or onAction elsewhere, alongside onUiAction. Fragments should all send UI input through one method, onUiAction, so that screens are wired the same way everywhere and are easier to read and maintain.

ShoppingListsFragment sends SearchListIntent.OnAppear from a LaunchedEffect keyed on Unit, so the intent goes out again for each new view and composition. It then collects effects in order. It also passes viewModel::dispatch to ShoppingListsScreen as eventDispatcher. Other fragments do the same job through sendAction or onAction. Now that view models are moving to a single onUiAction entry point, this fragment has to call that name instead.

Only the method name changes here. The OnAppear intent, the order (intent first, then collecting effects) and the collect-not-collectLatest behaviour all stay as they are. The view model still needs a look to confirm that onUiAction accepts SearchListIntent and, since the screen calls it through eventDispatcher, the screen's event type too. It also needs to confirm that nothing else still calls dispatch. A test should pin down that OnAppear still arrives once per composition and that screen events still reach the view model.